Several dialogs and screens use different view-binding IDs for the same roles: title text, content text, loading area and confirm button. The agreement dialog should use the same naming as the live-protocol dialog, so that shared layouts and code stay consistent and keep compiling.

CommonAgreeDialog reaches its views through the generated binding as titleText, contentText, loadingLayout and okButton. When the protocol result arrives, it sets the HTML content, hides the loading area and shows the text. onViewCreated sets the title to "授权协议" and wires the button, and onClick compares the view against that button before dismissing. The layout IDs are probably being renamed to tvTitle, tvContent, llLoading and btnOk, the same names LiveProtocolDialog uses. So the old binding properties will no longer exist, and every reference has to follow the rename.

This is a rename only. The flow stays the same: content is shown only when result is non-null, loading is hidden, and dismiss comes before the listener gets BUTTON_POSITIVE. I'll keep the identity check against btnOk so the click routing doesn't quietly break. I still need to confirm the layout XML actually uses these new IDs. A quick check should show that tapping OK still dismisses the dialog and that loaded content replaces the loading view.